When the app's download-calibration implementation throws, the binder only logs the exception and the remote caller's callback is never told. A client waiting on a vehicle list or calibration download can hang. Callers should receive a failure with code 515 instead.

Right now both entry points in CalibrationDataBinder wrap the call into KPPManager.getDownloadCalibrationDataImpl(manager) in a try/catch. One calls downloadVehicleList, the other downloadCalibrationData. Any Exception is passed to AppLogger.logErrorWithCause and then swallowed, and the comment even says the callback is not invoked in that case. So if the app implementation throws before it ever reaches the adapter, the client across the binder never gets a success or a failure. I want the catch blocks to report the error back through the existing failure methods. The vehicle-list path uses onCalibrationFailure and the calibration-data path uses onDownloadFailure, each given a KPPException(515, "App exception occurred").

Callback can be null, so I guard on that, and I update the comment to match. One edge case is an implementation that calls the adapter and then throws, which would give a double notification. I'm accepting that and not tracking adapter state. A test should make the implementation throw in each method and assert that the right failure method gets code 515. It should also check that a null callback still just logs and does not crash.